Activity lookup from Compose relies on the app's own ActivityHost abstraction and ActivityHostFactory. In practice, callers only need something that owns an OnBackPressedDispatcher so they can route back presses. Tying the resolver to a custom host type forces every host to implement it. It also duplicates lookup logic that AndroidX already provides for the view tree. The resolver should return the standard AndroidX back-press owner, found from the composition local, the view tree, or the context chain, so it works with ordinary ComponentActivity hosts.

Today `ActivityResolver.findActivity()` first reads `LocalActivity`, a composition local typed as `ActivityHost?` that defaults to null. It then asks `ActivityHostFactory.fromView(LocalView.current)`. Failing both, it walks the `ContextWrapper` chain, stopping at the first context that is an `ActivityHost` and returning it, or null if the chain runs out. The only thing consumers probably use from the host is back-press dispatch, so the custom type is a needless coupling. Any host that isn't an `ActivityHost` resolves to null even when it clearly has a dispatcher.

I'll retype both `LocalActivity` and the return type of `findActivity` to `OnBackPressedDispatcherOwner?`. For the view step I'll use `findViewTreeOnBackPressedDispatcherOwner()` on `LocalView.current`, which climbs view-tree tags and also covers dialogs and fragments that register their own owner. That is better than adapting `ActivityHostFactory` to wrap a dispatcher. The context walk keeps its shape, with the same break-then-check-`ContextWrapper` logic and only the type test changed. The precedence of local, then view, then context stays as it is. The comments need their wording updated to match.

Elsewhere, callers that provide `LocalActivity` or consume `findActivity()` must now supply or expect an `OnBackPressedDispatcherOwner`. Any code calling `ActivityHost` members on the result needs a look, and `ActivityHostFactory` may become unused. Tests should pin down three things:
- a provided local wins over everything else;
- with no local, the view-tree owner is returned;
- with neither, a wrapped context is unwrapped to the owner, and a chain with no owner yields null.